The zip helper relies on an archive library whose package names are unclear and poorly understood. It should run on the well-known zip4j library instead, without changing its behaviour. Zipping a list of files must also work when an entry is a folder: the folder's contents have to end up in the archive, not just an empty folder entry. Unzipping should still refuse a file that is not a zip with the invalid-file error, and a password-protected archive should open only with its own password. Exports and backups depend on this.

Today ZipUtil builds a ZipArchive from the ziparchive and zipmodel packages and adds each file with addFile. In unZip it sets the password, then calls validate(), and turns any ZipException into InvalidFileException. I am moving to zip4j's ZipFile, with its ZipException and ZipParameters. Most calls map one to one: the constructor from a path or File, setPassword, and the parameters for compression method 8 (deflate) and level 5, which stay as they are.

The differences are in the details. zip4j's ZipFile has no validate(). It has isValidZipFile(), which returns a boolean, so I check it and throw InvalidFileException myself. The catch for ZipException stays, so a constructor or password failure still gives the same error. In the list overload, zip4j's addFile stores a directory without its files, so I branch on isDirectory() and call addFolder for folders. Otherwise a folder passed in the list would come out empty. In the File overload I declare the collected files as an ArrayList rather than a List, probably because zip4j's bulk add takes that concrete type. That later call still needs a look, as does the rest of unZip: extraction and the mapping to InvalidPasswordException have to use zip4j's API and error reporting.

The dependency has to be swapped in the build files too, and every other user of the old package should be checked. A test should zip a folder with a password and confirm that a wrong password raises InvalidPasswordException. It should confirm that the right password restores the file's exact content, and that a plain text file named .zip raises InvalidFileException. Zipping a list that contains a subfolder is worth covering as well, so that its files show up after extraction.